The database handler's emptiness checks leave cursors open. Every call to isEmpty or isInfoEmpty leaks a cursor, and the framework's close-guard reports these leaks. In a long-running app they add up. Both checks should release everything they open, and a test should fail if either one leaves a cursor behind.

Today isInfoEmpty and isEmpty each run a count query, read the first row to decide whether the table has rows, and return the result without ever closing the cursor. The query method that returns a cursor by login id is also wasteful. It calls rawQuery once only to log the result, then calls rawQuery a second time for the return value, so the first cursor is never closed. In the handler I will close mcursor inside the null-checked block once the flag is set, and in the query method I will keep a single cursor, log it, and return that same one. The caller owns that returned cursor, so closing it there is not the handler's job. The upgrade path also drops a table by the literal name "TABLE_NAME_DATE" when it should use the constant, and I will correct that too.

For the test, I want to measure leaks directly instead of inferring them. Robolectric's ShadowCloseGuard records close-guard errors. In the two existing tests I will read the error count before calling isInfoEmpty or isEmpty and assert that the count is unchanged afterwards. That pins the fix to the specific call under test without depending on errors left over from earlier tests.